A button's image only appears when its name matches a resource the project declared. If the name points to an image file instead, the button shows nothing. Each button also decodes its image again, even when several buttons share it. Buttons should show their image whether it is a project resource or a file on the device. Bitmap images already read by name should be reused, so identical buttons load faster.

Today `setImage` turns the name into `m_idImage` through `ResourceHelper.findResourceId`. `appliquerImage` sets a background only when that id is not -1, and does so through `WDAppManager.getResources().getDrawable`. A name that is not a declared resource is simply ignored, and nothing is cached. The image decoder now gives one entry point for this. `ImageDecoder.decodePath` checks the bitmap cache first, then the declared resource, then falls back to decoding the file with EXIF orientation applied. It throws if nothing is found and returns null for an empty name. So I keep the raw name in a new `m_image` field and load it through `StringDrawableTask` with `ImageDecoder.defaultLoadMode`. That task probably turns a failed load into a null drawable, but I should confirm it does not let the exception escape. When the result is null, the button keeps its default background.

Edge cases matter here. A button with no image must keep its own background. State-list selectors from resources are not cached, only plain bitmaps, so pressed and normal states still work. `m_idImage` is still computed in `setImage`; whether anything else still reads it needs a look. Tests should pin three things. Fenetre3's buttons show their selector images while Bouton3 keeps its default background. A name looked up with different case is stored in the cache under the declared name. A later button is served from whatever the cache holds.